In the carousel pager adapter, two local names make the code harder to read than it needs to be. The view that each page builds and hands back is called `container1`, right next to the real `container` parent, so the two are easy to confuse. The stored vote choice is called `isSelected`, which reads like a boolean although it holds a string or null. Both should get names that say what they hold, with no change in behaviour.

In `instantiateItem`, a local `container1` starts as null. It is filled by `getPostView`, `getVotingView` or `getSportsScoreCardView` depending on the result's role, and any role other than 1 or 2 falls back to the post view. It is then added to the `ViewGroup container` and returned. Having both `container` and `container1` invites mistakes, such as adding the parent to itself or returning the wrong object. I'll call it `pageView`, since it is the view for one page. In the voting view, the value read from shared prefs by result id is "itemOneSelected", "itemTwoSelected" or null, yet it is named `isSelected`. I'll call it `storedChoice`, because it is a stored string and not a flag. The null checks before `equals` stay as they are, and so does the order of the branches. When the value is null, neither update runs and both vote buttons keep showing.

Both are local variables, so nothing outside the method depends on them and no callers need to change. That fits the naming cleanup in the nearby adapters. I am deliberately not restructuring the role branches or replacing the string comparisons with constants, because this pass is meant to leave behaviour alone. No new test is needed. Existing tests should still show that every role produces the same page view, that the page is attached to the container, and that each stored choice triggers the same update.